The AppRequestManager constructor names its Glide parameter "Glide", the same as the type. Reading it, the reader cannot tell the instance from the class, and it breaks Java's lower-camel-case convention for parameters. It should read like ordinary Java, with no change in behaviour.

The AppRequestManager constructor takes a Glide instance in a parameter also called Glide and passes it straight to the RequestManager super constructor together with lifecycle, treeNode and context. It compiles, but in the body "Glide" could mean either the class or the argument, which trips up anyone reading it. The Javadoc above says the subclass exists so typed wrappers hold end to end, so nothing here is meant to be clever. Renaming the parameter to glide fixes this.

The parameter is only used in the super call, so I rename the declaration and that one use together and nothing else in the class changes. Callers pass the argument by position, and Java has no named arguments, so other call sites probably need no edit. The parameter types and order stay as they are, so a compile check is enough. No behavioural test is needed because the object that reaches super is unchanged.